The clear-items seek bar on the unified auto-director page reads the fragment's view model through a field name, viewModel$delegate, that the fragment no longer exposes. Other screens already use viewModel. The seek bar should use the same accessor, so it builds again and keeps working.

In SeekBarDispatcher, case 1 handles the seek bar on CyviTorUnifiedFragment. It gets the DirectorViewModel by calling getValue() on the fragment's viewModel$delegate field. It then rounds the seekbarPreference value to an int level and launches ClearItemsCoroutine in that view model's scope. The fragments and activities probably now expose the lazy holder as viewModel. TabSelectListener and CyviTorSeekBarListener read activity.viewModel.value and fragment.viewModel.value, and AboutAppClickListener and AboutAppLoadCoroutine are moving from viewModel$delegate to viewModel as well. That leaves this reference dangling.

The fix is only the rename to cyviTorUnifiedFragment.viewModel.getValue(). Nothing else in the handler changes: the rounding, the scope and the coroutine arguments stay as they are. I still need to check the dispatcher's other cases and the rest of the project for leftover viewModel$delegate reads. A test should confirm that stopping the seek bar launches ClearItemsCoroutine on the fragment's own DirectorViewModel, with the rounded level.